The popup-with-buttons widget takes its heading and body as `textTitle` and `textContent`. Sibling widgets and their callers are moving to plainer names such as `title` and `text`. The popup should accept `title` and `text` so call sites read the same across the library.

KKPopupWithButtons declares `textTitle` and `textContent`, both defaulting to an empty string. It renders `textTitle` through KText22SemiBold tinted with primaryColor, and `textContent` through a centred KText16Normal padded 16dp at the start and end. The rendering is fine. The problem is the naming. Neighbouring widgets are being renamed in the same pass: ListElement takes `title`, and KAccountTopbar takes `title` and `leftIcon`. Callers are written against those names, so this popup stands out as the odd one. I'm renaming the parameters to `title` and `text` and keeping the same defaults and the same composables. Passing `text = text` into KText16Normal is legal Kotlin named-argument syntax, so nothing else inside the function needs to change.

I'm not adding deprecated overloads that keep the old names. That would double the surface of a small internal widget library for little gain. Instead I'll search every caller that passes `textTitle =` or `textContent =` and update it, because named arguments will otherwise stop compiling. Positional callers probably keep working, since the parameter order stays the same. A Compose UI test should check that the given `title` and `text` strings both render and that an empty `title` still renders without crashing.